The `Failure` result's `type` property has a vague name. Once it is renamed to `failureType`, the network request helpers no longer compile, because they still build retryable I/O failures with the old argument name. They need to build against the renamed property, and retry behaviour must stay exactly as it is.

Both `backedNetworkPost` and `networkPostRequest` catch `IOException` and emit `Failure(type = FailureType.RETRY)`. The comment calls I/O errors the only retryable case. `CancellationException` is rethrown ahead of the `Throwable` catch. The `Failure` class is probably getting its property renamed to `failureType` elsewhere, so these named arguments break. The simplest fix is to switch the named argument to `failureType`. That keeps the call explicit and readable, where dropping the name and passing the value positionally would depend on parameter order.

The value stays `FailureType.RETRY`, and the catch order stays the same, so behaviour should not change. Other callers that construct `Failure` or read `.type` still need a look, since the compiler will flag them. A test should confirm that an `IOException` in either helper still emits a `Failure` whose `failureType` is `RETRY`, and that cancellation still propagates instead of being reported as a failure.